The wrong-key test makes its own direct login attempt and expects the exact "Auth fail" message before it ever reaches the SFTP client panel. It should check only how the panel handles a refused key, without depending on that separate connection or its error wording.

Right now aWrongKeyIsRefused gets the "loopback" host and points its KEYFILE at the server's host_ecdsa key. It then calls SessionCreator.getSession with a 5000 timeout, fails if that succeeds, and asserts the JSchException message equals "Auth fail". Only after that does it copy the host into a final variable and build the SftpClientPanel on the EDT. The direct attempt duplicates what the panel part already covers. It also ties the test to JSch's exact message text, and it adds a full login round-trip inside the 60000 ms timeout. So I'm dropping that block rather than adjusting the message check. I'll set KEYFILE directly on the final h, and with no catch left, the JSchException import goes too.

The panel part of the test stays as it is. It still has to pin down that a wrong key is refused and that the panel shows this. Separately, HostList now adds every host element it parses, without the name and duplicate guard. I still need to check whether the sshd fixture's getHostInfo("loopback") behaves the same after that.